Registration no longer builds against the reworked FIDO layer. The shared authenticator result now names its fields by what was requested (`requestActionType`, `requestAuthenticatorType`) rather than by registration-specific names. The FIDO executor call also expects its response type to be stated, so the existing registration call sites fail to compile.

The registration action needs to compile again and behave exactly as before. Every success and failure path must report the same action, authenticator types, FIDO result codes and descriptions. Callers that show which step failed depend on these values.

RegAction returns an AuthenticatorResult from every exit point. There are early failures when getFidoState does not succeed or the device is unsupported. There are also the branches that hand back a nested authentication result, the not-enrolled branch, and the two failure paths inside registration(). The final success or failure built from resRegister is another exit. Each of these passes actionType = ActionType.REGISTRATION, and most also pass regAuthenticatorType. The request itself goes through ApiManager.processFido with only the context and a ReqFido wrapping ReqRegister.

Two outside changes break this. First, AuthenticatorResult's parameters are being renamed so they describe the requested action and the requested authenticator, not something registration-specific. That means actionType becomes requestActionType and regAuthenticatorType becomes requestAuthenticatorType. Second, ApiFidoExecutor now carries its request and response type parameters explicitly, and processFido is generic in T1 : ApiResponse. T1 appears only in the return type Result<ResFido<T1>>. In registration() nothing pins it down: the result goes into an untyped val, and apiResponse is then cast to ResFido? or ResRegister. So T1 can no longer be inferred.

For the call, I'll write processFido<_, ApiResponse>. The underscore lets the compiler keep inferring T from the ReqFido argument, and ApiResponse fixes T1. That needs an import of com.priralio.fido.api.param.ApiResponse. Another option is to annotate res as Result<ResFido<ApiResponse>>. The explicit type arguments are what BaseAction, AuthAction and DeregAction use at their processFido sites, though. Keeping one form across the actions makes the code easier to scan, and it avoids spelling out the full wrapper type. I won't narrow T1 to a registration-specific response. The later code already casts, and changing that would alter the cast logic instead of just restoring compilation.

The renames are mechanical, but the values must not change. requestActionType stays ActionType.REGISTRATION everywhere. lastActionType still comes from res.lastActionType in the paths that forward a nested authentication result, which lets the caller tell which step failed. requestAuthenticatorType still gets regAuthenticatorType in the outer paths and authenticatorType inside registration(). In the final return it still gets resRegister.authenticatorType, so what the result reports there is unchanged. The early getFidoState failures never set an authenticator type, and they should stay that way. The not-enrolled branch should keep its mapping, where only FINGERPRINT and BIOMETRIC report AUTHENTICATOR_NOT_ENROLLED and every other type gets the generic error.

Beyond this file, AuthenticatorResult's declaration has to carry the new names. Every other constructor call and every reader of the old actionType and regAuthenticatorType properties needs a look, because UI code or callbacks that interpret results would probably break or silently read the wrong field. The other actions get the same processFido treatment. AuthAction also picks up the isFastAuthenticate rename and the new ReqStoreVerifyMdlsOnlineData parameter names.

A test should drive each RegAction exit and check the fields. It should cover getFidoState failure, an unsupported device, a not-enrolled fingerprint, a not-enrolled PIN-like type, a failed or cancelled registration, a nested authentication failure, and a successful registration. Each case should assert that requestActionType is REGISTRATION. It should assert that requestAuthenticatorType matches the type that was requested, or the one from resRegister on the final path. lastActionType should mirror the nested result where one is forwarded. fidoResultCode and description should be carried through as before. Also, processFido must be able to resolve its types from the call, or these tests will not build.